Every SharedPreferences lookup in DosUtils passes a bare `0` as the mode argument. That covers the app UUID, the first-start flag, and the generic string and boolean getters and setters. Readers have to know that `0` means the private, app-only mode, and lint and static-analysis tools flag the raw literal. Please make these calls state the intended access mode explicitly, so the code is self-documenting and consistent with the rest of the project. Runtime behaviour must not change. Stored values, preference file names and defaults should all stay exactly as they are.

DosUtils opens SharedPreferences in several places. getAppUUID opens the file named by `sharedPrefsName`, and isAppFirstStart and saveAppFirstStart do the same. The four generic helpers, get/saveStringInSharedPreferences and get/saveBooleanInSharedPreferences, use a caller-supplied `spName` through the application context. All of them pass the integer literal `0` as the mode. That value is what the framework defines for the private mode, so the code works. The literal just hides the intent and invites warnings about magic numbers or unspecified modes.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. It is a compile-time constant with the same value, so the mode the framework receives does not change, and neither does the file opened or any stored data. No migration is needed and existing installs keep reading their UUID and first-start flag. I considered a shared helper that wraps `getSharedPreferences`, but that is a larger refactor than this asks for. The helpers differ slightly too: some go through `getApplicationContext()` and the first-start pair uses the context directly. Folding them together would quietly change which context is used, so I leave each call's structure alone and only swap the literal.

I check every call site in this class so none is left with a bare `0`. Mixing styles would defeat the point. `Context` must already be imported because the methods take it as a parameter, so no import work is expected. Other classes in the project probably have similar calls, and those need a separate look to keep things consistent. I won't assume which ones.

Since nothing observable changes, a test should pin down that behaviour stays the same. A value saved with saveStringInSharedPreferences or saveBooleanInSharedPreferences must read back through the matching getter. getAppUUID must return the same value on repeated calls. isAppFirstStart must return true until saveAppFirstStart has been called and false afterward.